The user's membership grade lives in a shared static field whose name suggests a pending-item counter. It decides whether the team bonus income row and the bonus detail tab appear, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today the member tab copies userInfo.user_grade into Constants.pendingCount. The income fragment shows rlAbouns and fills mTvPerformanceBonus only when that value equals 3. IncomeDetailV2 reads the same field to pick between titlesWithBonus and titlesWithoutBonus, to set the page count, the offscreen limit and the divider width. Nothing about a pending count is involved. Every reader has to learn from comments that the name means grade. I could keep the field and improve its doc comment, but the comment at the writer in MemberFragment already tries that, and the name still misleads. Renaming the field to userGrade makes the checks read for themselves, and the explanatory comments can then say grade directly.

This is a pure rename, so the comparisons against 3 and the default of 0 stay as they are. Every reference has to move together: the writer in MemberFragment, the readers in this fragment and in IncomeDetailV2, and the comments that name the field. Adapter getCount and the navigator's count must still agree. MemberTabTest should now assert that userGrade is 2 after loading. WalletTest's grade-three case should set userGrade to 3 and reset it to 0, so it still pins the bonus row and the fourth tab. Any other users of the old name probably need a search.